The DAO keeps a shared cache of reusable prepared statements that concurrent coroutines read and fill. Simultaneous calls can corrupt the cache or create duplicate statements. Cache lookup and creation need to be correct under concurrent use, so that writes from several coroutines never clash.

The two `exec` overloads, one keyed by statement id and one by SQL string, each call `getOrPut` on the `statements` map, which is a plain `HashMap`. These functions are `suspend` and can be called from several coroutines on different threads. `getOrPut` does a check and then an insert as two separate steps. Two callers can both miss the key and both build a `SyncStatements` or `SqlStatement`, and one of them gets thrown away. Concurrent puts can also leave the `HashMap`'s internals broken.

I'll wrap each lookup-and-create in `synchronized(statements)`. The map is private, so that is the natural lock. Creating a statement is probably cheap enough to hold the lock for it, and nothing suspends inside the block. Use of the statement afterwards already goes through `write`, and that stays as it is. I could switch to a `ConcurrentHashMap`, but its `getOrPut` extension is still not atomic. A `Mutex` would be more than this needs.

A test should call `exec` many times at once with the same key and check that the cache holds exactly one statement for that key.